Several test classes each keep their own private helper that moves the Robolectric main looper's clock forward by a number of milliseconds. The helper is duplicated, always as a `run(long ms)` wrapper around `shadowOf(Looper.getMainLooper()).idleFor(...)`, along with its imports. The video manager test has one, and so does the audio test. Tab-screen tests likewise carry their own waiting, launching and server setup. The shared test utilities should offer a single way to advance the main looper's clock. The video manager test should use it, so timing behaviour is defined in one place and the per-class copies go away.

Right now PDVideoManagerTest defines a private static `run(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses it in setUp after registering the screen-mode listener, after `stickToListView` in the play helper, and between the resize and fullscreen steps of `switchesBetweenSmallFullAndRowSizesAndCloses`. The waits are 50, 100 and 300 ms, and they let animations and posted resizes finish before the assertions on `manager.getMode()`, the stick view's width and height, the close button's visibility and the requested orientation. AudioUtilsTest has the same `run` helper, used with 10 ms. The need is duplication: every test that moves the looper clock repeats the helper and its three imports (the `shadowOf` static import, `android.os.Looper`, `java.time.Duration`).

TestUtils already holds `waitFor`, which idles the main looper until a condition holds. That makes it the natural home for a plain clock advance. I'll add a public static `advance(long millis)` there that moves the main looper's clock on by the given time and runs whatever falls due. I won't reuse `waitFor` for these call sites. It loops with real sleeps until a condition is true, while these tests want an exact amount of simulated time so the resize and orientation animations complete deterministically. Keeping the semantics identical to the old `run` matters, because the assertions depend on those exact offsets.

In this file the change is mechanical. I import `com.dorbetor.TestUtils.advance` statically, replace each `run(n)` with `advance(n)` using the same values, and delete the private helper and the now-unused `shadowOf`, `Looper` and `Duration` imports. setUp and the play helper keep their 50 ms waits. In the switching test, the resize steps keep 300 ms and the fullscreen click keeps 100 ms. AudioUtilsTest gets the same treatment. While I'm in TestUtils I'm also pulling in the server rule, the home-screen launch and the activity-drawing `waitFor` that TabScreensTest had privately. Any other test classes with their own copy of these helpers probably need a look too.

No new test is needed. The existing assertions pin the behaviour down: mode 1 with half-width and 9/16 height in the small view, mode 0 at width 300 with the close button gone, mode 2 in landscape at full list size, and back to mode 1 in portrait. If `advance` moved the clock differently from the old helper, those checks would fail. So running the video and audio tests unchanged is the verification.